DotView reads its XML attributes (dot count, colour, radius and spacing) by hard-coded positions in its styleable. This depends on the attribute order and silently reads the wrong value if that order shifts. Attribute reads should be tied to the attributes themselves, not to their positions.

Today initAttributes in DotView obtains the DotView styleable and calls getInt(1), getColor(0), and AutoSizeUtils.arrayPixels with 2 and 3. A comment records that mapping: 0 colour, 1 count, 2 radius, 3 spacing. The risk is that styleable indices are assigned by the resource tooling, probably in sorted order. Adding, renaming or removing an attribute can renumber them, and this code would then read a colour as a count or a radius as spacing, with no error. I'll switch each read to the generated R.styleable.DotView_* constants (dotCount, dotColor, dotRadius, dotSpacing) and drop the index comment, since it no longer adds anything.

The defaults of 0 and the recycle call stay as they are. The same positional pattern appears in DynamicDotView, LoadingDotView, DrawableTextView, RedPacketProgress and SmallRefreshLayout, so those get the same treatment. A test should inflate a DotView with distinct values for all four attributes and check that each field gets its own value.